In JMSTask, the resolved JMS destination is held in a plain Object variable named o. It is then cast to Destination each time it is passed to the send or consume path. This hides the real type and makes the code harder to read. The variable should be a properly typed destination, and the task's behaviour should stay exactly the same.

Right now the task resolves the destination name through replace_vars_line and checks the properties for a "topic." entry first, then a "queue." entry. It stores whichever session.createTopic or session.createQueue returns in an Object called o. If o is still null it throws "Error: Could not find destination!". Otherwise it casts o to Destination when calling sendMessages, or when calling consumeMessages after connection.start(). Topic and Queue both extend Destination, so the casts are redundant. They only exist because the variable was declared too loosely.

I will declare the variable as a Destination named destination and drop both casts. I am not adding a runtime instanceof check, because the compiler now enforces the type. The order of precedence, the null check with its message, the rule that producer mode wins over consumer mode, and the start-before-consume order all stay the same. Existing tests should still pass. A quick check that topic, queue and missing-destination cases behave as before is enough.